The composable code in this file still calls the parameter null-check and the equality check through Y1.j_2, whose methods e and a say nothing about what they do. Sibling screens are moving to the standard Kotlin runtime intrinsics, and this file should move with them. The behaviour has to stay the same. The non-null checks on onBack and onOpenQuestion should report the same parameter names. The compound-key write in each layout block should fire under the same condition as now. The aim is readable, consistent code, so that later work on this file does not have to puzzle out what j_2.e and j_2.a mean.

FavoritesNotesContent begins by passing onBack and onOpenQuestion to j_2.e along with their names as strings. That is a non-null parameter guard. After that come four layout blocks: the outer column, the header, the tabs and the list. Each one checks `composer.O || !j_2.a(composer.P(), Integer.valueOf(key))` and calls ColorHelper.setCompoundKeyHash only when that condition holds. Here j_2.a is an equality test, and its use there means that if the remembered value differs from the key, the hash is written again. Nothing in the code is broken. The issue is that Y1.j_2 tells a reader nothing, and other files are already converting the same idioms to kotlin.jvm.internal.Intrinsics.

So my plan is a straight substitution. j_2.e becomes Intrinsics.checkNotNullParameter with the same name strings, and j_2.a becomes Intrinsics.areEqual. The import of Y1.j_2 goes and the Intrinsics import comes in. One alternative the codebase suggests is the app.checks.Checks helper, which one sibling file currently uses for areEqual. That same sibling file is being switched to Intrinsics too, so using Checks here would leave the project split between two helpers. A local wrapper method would only bring back the naming problem. Intrinsics is the runtime class the Kotlin compiler itself targets, and it is what the other files now reference.

What matters is that the semantics stay exactly the same. I need to confirm that j_2.a is a null-tolerant equals: true when both sides are null, and otherwise a.equals(b). Intrinsics.areEqual behaves that way. The inserting flag O still short-circuits, so on first composition the hash is still written whatever P() returns. P() can return an empty-slot sentinel or some unrelated object, and areEqual simply returns false there, as long as j_2.a did the same. For j_2.e I should confirm that it throws on null, and check what it throws. checkNotNullParameter throws NullPointerException with a message that carries the parameter name. If j_2.e threw a different type, any caller or test catching that type would notice.

Outside this method, I should search the rest of this file for any leftover j_2 references before I drop the import. Everything visible here goes through j_2.e or j_2.a, but anything I miss would fail to compile. Elsewhere in the project, Y1.j_2 probably stays around for other callers, so I'm only removing the import, not the class. The Kotlin stdlib is presumably on the classpath already, since other files import kotlin.Unit and Intrinsics.

For tests, calling FavoritesNotesContent with a null onBack or onOpenQuestion should throw a NullPointerException whose message names that parameter. A composition test should confirm that the column, header, tabs and list nodes get their compound key hash set on first insert. It should also confirm that recomposing with an equal remembered key does not call setCompoundKeyHash again, and that a differing key does.